Several custom views, including the Stars rating widget, read their XML attributes through resource classes that are not the app's generated R class. Stars currently uses `app.core.R` with a flat form like `R.RatingBar_starSize`, which does not fit the app's R. These views should resolve their styleable attributes from the app's own R so they compile and pick up their XML-configured values.

Right now Stars imports `app.core.R` and passes `R.RatingBar` to `obtainStyledAttributes`. It then reads star distance, size, count, empty drawable, fill drawable and integerMark through flat constants such as `R.RatingBar_starDistance`. That layout is not how Android's generated R class exposes styleables: the array and its indices live under the nested `styleable` class. Elsewhere the same issue shows up in other forms. PullScrollView, SlideSwitchButton and RoundImageView import `app.core.Styleables` or `app.core.Styleable`. ButtonStyle uses `app.resource.ids.Styleable` plus `TypeReference.buttonStyle`. AutoTextView and the emoji views use their own `Styleable` classes. The clean fix is to import `com.calberel.app.R` and use `R.styleable.RatingBar` and `R.styleable.RatingBar_*`. ButtonStyle's default style attribute becomes `R.attr.buttonStyle`. I'd rather not keep a hand-maintained holder class in sync with the generated indices.

The fallbacks stay as they are: distance 0, size 20, count 5, integerMark false. The recycle also stays after the reads. A missing starEmpty or starFill still reaches the drawable handling unchanged. I still need to check that the RatingBar declare-styleable, with these attribute names, lives in the app module's resources. Otherwise the `R.styleable` names won't resolve. The views in other packages need the same import swap. A good test inflates a Stars layout with explicit attributes and checks that starCount, starSize and integerMark come through, and that defaults apply when they are omitted.